Installing a map is broken in two ways. The success dialog appears and 200 coins are taken as soon as the download finishes, before extraction has even run, so users pay even when the install fails. Worse, the extracted world files come out empty because no data is ever copied into them. A failed download also gives no feedback. The install should produce real files, show success and charge coins only after extraction actually succeeds, and tell the user clearly when the download or the install fails.

Right now DownloadTask.onPostExecute dismisses the progress dialog and, if the status is "true", calls unzipMaps. That call only starts UnzipTask in the background. The method then immediately shows the install success dialog, subtracts 200 from AppConfig.coins, saves the balance under "id" in the "Settings" preferences and shows the "Save Success" toast. None of that waits for extraction, so a corrupt archive still costs the user 200 coins and still reports success. When the status is not "true", nothing happens at all, and the user is left without feedback. Meanwhile UnzipTask.onPostExecute dismisses its dialog and ignores the Boolean result.

There is a second bug inside the entry extraction. It opens a BufferedInputStream on the zip entry and a BufferedOutputStream on the target file, then flushes and closes both without reading or writing anything. Every file entry therefore ends up as a zero-byte file. A copy loop with a 1024-byte buffer, reading until -1 and writing count bytes, fixes that. In doInBackground, the ZipFile is opened into a plain local and never closed. A try-with-resources on the ZipFile releases it whether the loop finishes or stops at the first failing entry.

The coin logic belongs in UnzipTask.onPostExecute, which is the one place that knows the outcome. It already receives the Boolean, so I gate on it. On true I show the success dialog, deduct the coins, save them and show the save toast, the same steps as today but moved. On false I show an "Install Failed" toast and leave the balance and preferences untouched. I could instead make unzipMaps block in DownloadTask, but that would put extraction on the UI thread and lose the progress dialog, so moving the bookkeeping into the completion callback is cleaner. The download branch gets an else with a "Download failed" toast. I also update the comment in the install click handler so that it points to UnzipTask.onPostExecute as the place where coins are deducted.

For edge cases, an archive that is not a zip probably makes the ZipFile constructor throw, so doInBackground should return false and the user sees the failure toast without any charge. I should confirm that the catch there really returns false. An entry that fails partway through still leaves the earlier entries on disk, which is the documented behaviour and stays as it is. The dialog is dismissed on both paths.

The tests need to wait for a toast plus a dismissed progress dialog, not for the success title, because a failed run never sets that title. The success test should check the "Install Success!!" title, the real file bytes of db/level.dat, and the balance going from 250 to 50. A new test should serve bytes that are not a zip and check that there is no dialog title, that coins stay at 250, and that the "id" preference is unset. Another test should extract a small archive directly and check that the bytes are copied into the file.